The confirmation dialog builders and the scheduler access now live in a shared dialogs package and a common scheduling holder. This screen still imports the old app.dialog and app.rx.SchedulerProvider locations. It needs to point at the new ones so it keeps compiling and behaving the same as the other screens.

This Kotlin fragment pulls AlertDialogs and ConfirmationDialogListener from app.dialog, and SchedulerProvider from app.rx. Other screens are being moved to dialogs.AlertDialogs and dialogs.ConfirmationDialog, and to app.scheduling.DependencyHolder in place of their own SchedulerProvider imports. Those other imports are spread across app.rx, app.scheduler and app.schedulers. So this file has to follow, or it breaks once the old types are gone. Java callers rename their references to DependencyHolder.Companion. Here I alias the import, "DependencyHolder as SchedulerProvider", so every call site in the body keeps reading SchedulerProvider unchanged. I need to check that DependencyHolder exposes the same instance accessors this fragment uses, probably background, io and main. The app.rx.ext.addTo import stays, so I should confirm it is still there.

On the dialog side, the listener signature has to match what the new ConfirmationDialog calls: onDialogResult with a status, an action ordinal and a ValueHolder. The new ConfirmationDialogTest pins that down. A positive click reports RESULT_OK with the action ordinal and payload, and a negative click reports RESULT_CANCELED.